Sign-up and the other request helpers in app.viewmodel2 are written as Flow collectors. The screens observe LiveData. The helpers also call API service methods that probably no longer match the service's current names, such as signUp where register is now used. They need to plug into LiveData builders and call the right endpoints.

Right now SignUpFlow implements suspend (FlowCollector<Resource<Any>>) -> Unit. It emits Resource.loading(data = null), then either Resource.success wrapping apiService.signUp(params) or Resource.error with exception.message and a fallback of "Error Occurred!". I want it to run inside a liveData { } builder, so I'm switching the receiver type to LiveDataScope<Resource<Any>>. LiveDataScope also has a suspend emit, so the body barely changes. The endpoint becomes apiService.register. I'm dropping the named arguments to loading, success and error, probably because the Resource factories' parameter names or order differ from what these calls assumed. The error call now passes the message first and null data second.

The same move applies to the sibling flows and tasks: CreateAddress, ChangePassword, Settings, the search tasks, SendContact and currentOffer. Some of those endpoints get renamed too. MainViewModel's call sites probably need to switch to liveData builders. A test should confirm the order loading, success; on an exception it should be loading, error with the fallback text when the message is null.